Several camera service tasks, UpdateLocationTask among them, refer to the low-priority value through the spelling `CameraServiceTask$Priority`. Java source cannot import or reference a nested type that way, so these files fail to compile. They should compile and keep returning the same low priority from getPriority.

UpdateLocationTask imports `CameraServiceTask$Priority` and returns `CameraServiceTask$Priority.LOW.value` from getPriority. The `$` form is the binary name of a nested type. It is not a name Java source can use, so the import and the reference do not resolve. The right source form is `CameraServiceTask.Priority`, reached through an import of the enclosing `CameraServiceTask`. I considered importing the nested type directly and writing `Priority.LOW`. I prefer the qualified form because it matches how the sibling tasks read and keeps it clear where Priority comes from. The returned value stays `LOW.value`, so scheduling should not change.

The same broken spelling appears in LocationSyncUpdateTask, TimeSyncUpdateTask, TimeSyncTask, ClearLocationInfoTask, EndAutoTransferModeTask and CameraStartAutoTransferModeTask. It also shows up for other nested types, such as `CameraControllerRepository$ConnectionType` and `CameraAutoTransferModeUseCase$ErrorCode`, so those need the same fix. Some files already import `CameraServiceTask`, and there the extra import just goes away. I should also search the rest of the project for remaining `$` references. A test should check that getPriority on UpdateLocationTask still equals `CameraServiceTask.Priority.LOW.value`.